Several lambda callbacks in FilterDialog return `Unit.instance`, but Kotlin's `Unit` singleton is reached from Java as `Unit.INSTANCE`. The same problem appears across the codebase. These references should use the real Kotlin singleton so the code compiles against the Kotlin standard library.

FilterDialog defines four small callback classes. Each one's `invoke()` calls `select()` and then returns `Unit.instance`. Kotlin exposes the `Unit` object to Java through a static field named `INSTANCE`, not `instance`. So these returns do not resolve against the standard library's `Unit`.

The fix is to return `Unit.INSTANCE` in each of the four `invoke()` methods. The `select()` bodies and the `Object` return type stay as they are. This is a name correction only, so behaviour does not change.

The same pattern exists in many other classes, such as GuideActivity, the adapter items and the rating activities. Some classes also still use the unclear `gv0`/`gv0.a` pair in place of `Unit`. Those need the same cleanup, along with the matching `kotlin.Unit` import where it is missing.

The best check here is a clean compile, plus confirming that no `Unit.instance` references remain anywhere in the project.